Several consultant components are being reworked so that they expose plain Kotlin properties instead of Java-style setter and getter methods. This covers the filter view, the consultant list adapter, the filter view models and related cards and adapters. On the list entities, `isReducible` and `isOutTime` become functions. The consultant list screen and its sibling screens still call the old setters and read these flags as properties, so they no longer compile. Update the callers to the new API. Behaviour must not change: the same filter callbacks, click listeners, tracking and list refresh logic should run as before.

This fragment wires the filter menu through `binding.filterView.setTrackHelper(trackHelper)` and `setFilterRootBox(object : IFilterBoxCallback { ... })`. In `onFilterParamsChanged` it pushes the selection with `vm.setFilterInfo(selectInfo)`. It registers row clicks via `rvAdapter.setListener(...)`. On resume it checks `binding.filterView.getFilterData() == null` to choose between `requestFilterInfo()` and `requestTopData()`. The exposure tracking reads `entity.isReducible` as a property. Once those types offer mutable properties and an `isReducible()` function, every one of these call sites breaks.

The fix is mechanical. Setters become property assignments: `filterView.trackHelper = trackHelper`, `filterView.filterRootBox = object : ...`, `vm.filterInfo = selectInfo`, `rvAdapter.listener = object : ...`. The getter becomes `filterView.filterData`, and the flag becomes `entity.isReducible()`. One detail is the anonymous objects. They were passed as call arguments and closed with `})`, and as assignments they close with a plain `}`. I need to make sure each object body stays intact, especially the long `OnClickEventListener`. I am keeping the callers in Kotlin property style rather than adding compatibility setter functions on the reworked classes. That way the components keep one API, and old-style setters cannot quietly diverge from the properties.

The other callers need the same treatment. The search list activity assigns `filterView` and `listVM.filterInfo`, including after `setData`. The filter activity assigns `filterRootBox`. The AI bottom view assigns its adapters' `listener` and `trackHelper`. The recommend delegate and the recommend card assign `listener`, `trackHelper`, `onTipsPopShow` and `onSelectConsultantChanged` as a lambda property. The intake page uses `isOutTime()` inside its `&&` / `||` condition, with the same precedence as before. Any further users of these components probably need the same look.

The behaviour to preserve is narrow. The resume branch must still call `requestFilterInfo()` only when the filter data is null. The tracking `status` field must still be 1 exactly when the consultant is reducible and 0 otherwise. The filter callback must still update the view model before `refreshList()`. A test should pin down those three points: a null versus non-null `filterData` routes to the right request, the reported status matches `isReducible()`, and changing filter params updates the view model's filter info before the list refreshes. Beyond that, a successful build of all callers is the main check.